Code outside TwoFaService cannot reach the parameter provider, the app authentication provider or the MFA provider that the service was built with, because all three are private. The service also refers to the analysis response under the misspelled name AnalyzeReponse. Callers that share the service need those collaborators, and the name has to resolve.

TwoFaService receives a ParametersProvider, an AppAuthenticationProvider, an MfaAuthProvider and a LoginProvider, all as private constructor properties. Code that holds the service, probably the new sign-in and session classes, would otherwise need its own copies of these objects. That risks device identifiers or auth state drifting between two instances. I will make parametersProvider public and add read-only getters, authProvider and mfaProvider, that return the private fields. This keeps the constructor signature, so existing wiring does not change. I chose getters over making the fields public so their names inside the class stay as they are.

The service probably uses the spelling AnalyzeReponse for AnalyzeResponse. I will import AnalyzeResponse under that alias so the existing references resolve without renaming them. A typealias with the same name is being added in app.service, so I need to check that the file-level alias and that typealias do not conflict. A test should check that authProvider and mfaProvider return the same instances that were passed to the constructor.